Activity tests that talk to the shared stub game server leak into each other. Answers still in flight at the end of one test can land on the next test's screens, and the server keeps running. Each test should end cleanly, so tests stay independent and deterministic.

The test helper already has `await`, which runs the main looper until a condition holds, because the app's requests answer on other threads. Nothing ends a test, though. When a test's assertions pass, replies from `StubServer` can still be heading back to the activity. They can arrive later, in the next test, and `StubServer` keeps running. I want one teardown call that drains the Robolectric main looper a few times with short sleeps, so late answers reach this test's screens, and then stops `StubServer`. Draining is safe because the paused clock means idling does not fire a new poll. It is a bounded loop rather than an `await`, because there is no condition to wait on, only "let stragglers land".

The new history activity test calls `GameServer.finish()` from its `@After`. Other activity tests that call `GameServer.start()` probably need the same teardown, and that still needs a look. This is test infrastructure; the real check is that tests pass in any order.